The watermark view obtains its settings through a standalone extension helper that takes any Player. The watermark settings should instead come from the SDK's own media player, so that watermark behavior is tied to that player type rather than to a loose helper usable on any Player.

Today loadWatermarkSettings calls the imported getCurrentWatermarkSettings helper from the sdk extensions package on whatever Player is held, and wraps the call in a try/catch that ignores failures. I want the settings to come from a method on MediaPlayer. So I cast with a safe cast, player as? MediaPlayer, and call getCurrentWatermarkSettings() on it. Any other Player implementation, or a null player, yields null, which is passed to setWatermarkSettings just as a null player already did. I keep the existing try/catch so read failures stay silent.

The extension import goes away. Elsewhere, MediaPlayer needs the getCurrentWatermarkSettings method, and the extension probably needs removing or redirecting; its other callers still need a look. A test should pin two things. A MediaPlayer's settings reach setWatermarkSettings. A plain, non-MediaPlayer Player results in null settings without throwing.